Some local names in the text style screen are misleading or pointless. The view with the Tehran font is called as if it were an ad. An unused lookup of text1 sits in setup. The result handler looks up the input field again, hiding the activity's own field of the same name. I want names that match what each view does and no redundant lookups, with the screen behaving exactly as it does now.

In onCreate, TextStyleActivity looks up text1 into royaAdd_h and never uses it. It also loads text2 into a local named centerAd, even though all it does is take the Tehran.ttf typeface. I'll drop the dead lookup and rename the local to copyHintText. The typeface call and the createFromAsset failure when the font is missing stay as they are. In onActivityResult, the branch for request code 1 with RESULT_OK declares a local EditText inputText from editText1. That shadows the field with the same name. The existing comment already says it finds the same view as the field, so I'll delete the local and insert through the field instead. The javadoc gets trimmed so it no longer mentions a local. The other activities are getting the same kind of cleanup, giving odd locals names that say what they hold.

Removing the local is only safe if the inputText field is assigned before a result can arrive. I still need to confirm it is set from editText1 during onCreate, or this turns into a null dereference. A test should check that a result with request code 1 and RESULT_OK is inserted at the selection start and refreshes the previews. It should also check that other codes or results are ignored, and that text2 still shows the custom font.